When a Nara caster catches another player with the shadow-possession jutsu (Kagemane no Jutsu) and then disconnects, the caught player stays movement-locked with nobody holding them. They should be able to move again as soon as the caster leaves the server. Otherwise a disconnect, or quitting on purpose, leaves the victim stuck. This needs a regression test.

The existing Nara tests set up a caster through the clan menu ("key escape", "click Нара", "click Подтвердить"). They raise ENDURANCE and chakra, bind KagemaneNoJutsu to hotbar slot 0 and cast it with Hotbar.cast. I want a test for the disconnect case. I place the caster at (500, y, -500) and the target five blocks away at (500, y, -495), so the shadow should reach the target. After "tick 2" the client-side MovementLockHandler.isLocked() should report true. Then I run "as Shikaku leave" and one more tick, and isLocked() should be false.

I check the client lock flag and not some server-side binding map. The symptom players see is that they cannot move, so the client flag is what matters. It also covers the case where the server drops its binding but never tells the client to unlock. One tick after leaving keeps the test strict: the release should happen on logout, not after some later timeout. The fix itself probably belongs in the jutsu's cleanup when the caster logs out. It still needs a look to confirm it sends the unlock packet to the target, and it should probably also handle the caster's death or a dimension change the same way.